AccountData still depends on the old util.Optional class, while the project is moving to the optional.Optional type. This file should use the new Optional so that both types are not in use at once and the old one can go. Balance lookups must behave exactly as they do today.

Today AccountData imports util.Optional. getBalanceData wraps the first entry whose accountType matches, or nothing, using Optional.ofNullable. canPayWith and getBalance unwrap that result through an orNull property. Moving to optional.Optional changes the API in two places: the factory is fromNullable, and orNull is a function, not a property. So I am changing the import and those three call sites, not adding an adapter or keeping the old type next to the new one. Mixing the two would only delay removing util.Optional.

The behaviour has to stay identical. Only the first entry of a type counts, a missing entry gives null from getBalance rather than 0, and canPayWith still needs isAllowedToSpend and balance >= amount. Callers of getBalanceData elsewhere in the project probably use the old API as well and need the same update. A test should check these cases: a missing type, a duplicate type where the first wins, a zero balance with the default amount returning false, and a disallowed account.